The SQL dialect driver has fallen out of step with the rest of the database layer. The data-access class and the shared JDBC driver base have had several members renamed: the table-name accessor, the column-map accessor, the identifier-quote getter and the last-error fields. This driver still uses the old names, so it no longer builds, and any error it records would not land where the rest of the framework now reads it. It should behave exactly as before, written against the current names, like the other drivers that are being brought in line.

This driver touches the shared members in a few places. escapeName reads the identifier quote from the base and strips it when the name starts and ends with it and is longer than one character. listNames starts from textTable[39], appends the physical table name, walks the column collection, skips virtual columns and calls buildCondition for each of the others. The column-length query appends the physical table name after textTable[7]. When that query fails, or when closing the statement fails, it stores the SQL error code and localized message in errno and errstr. The base and HFDataAccess now expose these under other names. The file-database driver, SqlDdlBuilder and the SQLite driver are being moved to the same names.

So this is a rename and nothing more. escapeName calls getSeparator. listNames reads getFieldsMap().values() and getPhysicalNameWith(true, this). The length query uses getPhysicalNameWith too. The error code goes into count and the message into label. The names count and label are unclear for error state, but they are the fields the base now provides, and the SQLite driver's getType returns count. I am not adding shims or keeping the old accessors around. That would leave two names for one thing, while every sibling driver moves to the new ones.

Behaviour must not change. The quote-stripping condition stays the same, as do the -1 length on a failed query, the -1L return when closing the statement fails, and the skipping of virtual columns. The rest of this class, and anything else that still reads errno or errstr, probably needs a look. A test should check three things. escapeName strips a quoted name and leaves an unquoted one alone. listNames builds its statement with the physical table name and leaves virtual columns out. A failing length query returns -1 and leaves the driver's error code and message in the fields that callers now read.